TrackPanel no longer builds against the shared UI and battle classes, whose members have been renamed. The panel still refers to the old names: its refresh hook, the battle's current-actor field, the element-cache handle type, the font-channel accessors, the paragraph-layout factory, the screen-width accessor and the host's soft-key notification. Some of its methods are also marked as overrides of base methods that no longer exist under those names. The panel should compile again and behave exactly as before: the same tab and slider visibility, the same order applied to the acting player, and the same button placement.

Right now TrackPanel reads the acting player through BattleState.current2().actor in onPrepare, handleKey and chooseMode. It refreshes its controls in an overridden updateControls. It measures the max-value text through an AnimationRecord from ElementCache.obtainElement(1540143), using ChannelData.read and lookup, and places decButton against ResourceIds.getScreenWidth(). It builds its sliders with ParagraphLayout.readFields. When key -105 comes in, it applies the order and tells the host with notifyRightSoftKey(-80). Elsewhere, callers already use the newer names. InfoPanel reads resources.head. EventDispatcher stores the obtainElement result as a CacheSlot and calls ChannelData.cast. ChannelGroup uses battle.head. Several places use ParagraphLayout.cast2. So this file is simply out of step with those classes.

I'll move each reference to its current name. The acting player becomes head, the cache handle becomes CacheSlot, the font lookup becomes ChannelData.cast with probe, the slider factory becomes cast2, and the refresh override becomes show, which still ends with the super call. The screen-width accessor is now getCodeP. That name is unclear to me, so before relying on it I'll confirm that it returns the same width value; otherwise the decrement button would land in the wrong spot. For the host, checkInput(-80) looks right, since PlayerBettingState exposes checkInput(int) returning boolean. I still need to check that the host's declared type actually has that method.

Where a method no longer matches anything in PopupScreen, I'll drop the @Override from onButtonPressed and handleKey instead of renaming them to some guessed base signature. Keeping the annotation would stop the build. Renaming to an unrelated base method could change which events reach the panel. The risk of dropping it is that nothing may call these methods anymore. I need to check how button and key events are dispatched to this panel and confirm that onButtonPressed(Widget3, int) and handleKey(int) are still reached, probably through a listener or by name from the owning screen. If they aren't, the decrement and increment buttons and the confirm key would silently do nothing.

The logic itself stays as it is. show() still disables tab 0 and hides slider 1 when atEnd, and still ties tab 1 and slider 3 to ready and tab 2 and slider 4 to lastValueUnavailable. handleKey still ignores every key except -105, copies from the selected tab into a new ActionRecord, and returns true. The cached element is still released right after the font is read, so the obtain and release calls stay paired with the new handle type.

A test should confirm that the panel compiles. It should check that show() sets tab enablement and slider visibility from the three flags. It should check that pressing -105 applies the built order to battle.head and calls the host with -80. It should check that any other key returns false. Finally, it should check that when ready is false, decButton's x equals the width accessor minus the text length times the probed unit width for code 52, with its y unchanged.